Several test classes each carry their own private copy of the same "find the view under this root that reads this text" search, and a few also repeat the same three-event finger drag. The copies have already started to drift: one also requires the view to be shown. I want one shared version that every test uses, so lookups behave the same everywhere and fixes land in one place.

In this tab test, a private `withText` walks the view tree depth-first. It returns the first `TextView` whose text, converted to a string, equals the given string, or null if none does. It is used once, to find the "俄语翻译" row in the bottom sheet and click its parent. `PagerTest` has a near copy called `text` that also requires `isShown()`, and `CategoryListsTest` probably has its own `find`. The drag code is likewise repeated in `SearchTest`, `CategoryTest` and `CategoryListsTest`. The test helper class `Host` already holds shared helpers such as `texts`, `waitFor` and `nextStarted`, so I am moving both pieces there instead of keeping local copies or adding a base test class.

The shared `Host.withText` compares with `contentEquals` on the `CharSequence`. That matches this file's `toString().equals` version. I am leaving out the `isShown` filter, so `PagerTest`'s "全部" lookup may now match a hidden view, and I still need to check that it waits on and taps the right tab. Here I replace the call, drop the local method and remove the now-unused `ViewGroup` import. Whether `TextView` is still imported for other uses needs a look. The sheet test should still see the row's parent open the expected app link.